Binding classes across the app set TextView text through several copies of a text-setting adapter. The copies live in different packages (adapters, binding, textbinding, app.binding). These should all go through the standard AndroidX data binding text adapter, so behaviour is consistent and the duplicates can be dropped.

Right now the catalog binding sets `statusText` from `stateErrorTextGetValue` whenever the dirty flags match 0x19. It does this through `TextBindingAdapter` imported from `adapters`. Other bindings import a same-named class from `binding`, `textbinding` or `app.binding`. That is several copies of one job, and they may not all behave the same. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the text has not changed, and it handles null.

I could merge everything into one of the in-house adapters instead. But the framework class is already on the classpath and needs no upkeep, so I am switching each call site to it. The dirty-flag checks and the values passed in stay the same.

Many binding classes need the same import-and-call swap. Each setText call takes a String or a possibly null value, which should fit the CharSequence parameter, but I still need to check the argument types in each file. Once nothing imports the old adapters, they can probably be deleted. A test should check that a null value leaves an empty TextView and that setting the same value again leaves the text unchanged.